The Score exercise misjudges how a sung score went. Its speed check treats the tune's timestamps as milliseconds, but they are hundredths of a beat. A singer who keeps the tune's tempo is therefore marked too fast or too slow, and notes are counted as off the beat, which costs stars. The minutes sent with the play record are also measured from a start time that another screen sets, so they can be wrong or absurd. I want an in-tune, in-tempo score to earn its stars, and the reported play time to cover only time spent on this screen.

The speed check in the scoring routine divides the user's matched-note span, measured in samples in pitchTable[0], by the tune's timestamp span times 44.1. That factor assumes the timestamps are milliseconds at 44.1 kHz. The tune's timestamps are hundredths of a beat, though, so one unit is 44100 × secondsPerBeat / 100 samples, which is 441 × secondsPerBeat. The old factor is only right when a beat lasts a tenth of a second. At any real tempo the ratio is off, so accidentalCounts[0] lands outside the 80–120 band, repeatCounts[0] flags a speed error, and the per-note "expected" offsets are wrong too. That inflates partVoices[0] whenever the error goes past beat / 2.

I'll use tune.secondsPerBeat * 441.0 in both places, the ratio and the expected offset, so they stay consistent, and add a comment on the units. Echo has the same two formulas and needs the same change. Its ratio used 44100.0 / 1000.0, which is the same wrong factor written differently. The ratio > 0 and firstUser >= 0 guards stay as they are, so a score with no matches still falls back to a ratio of 1.0.

Play time is the second problem. recordPlayTime measures from ExamConstants.startTimeMillis, and the full-journey setup sets playStartTimeMs from the same value. That value is set when Note starts singing. If Score is opened directly it is stale or zero, and the minutes come out wrong. Even within a journey the figure includes time spent on Note. Score should keep its own startTimeMillis and set it in startSection, when the user actually begins. recordPlayTime then derives playStartTimeMs as milliseconds and playTimeMinutes from it. I'll drop the early assignment in the journey setup, because at that point this screen's clock hasn't started.

On Note's side, startTimeMillis becomes a field, and computePlayTime uses it. In moveToNextJourney2, Note adds its elapsed time to ExamConstants.startTimeMillis instead of overwriting it. The shared value then works as a running total for the journey rather than a start time. How Score's playStartTimeMs is folded into that total still needs checking where it is consumed. An edge case: recordPlayTime could run before startSection, and then startTimeMillis is zero. I should check that every call path goes through startSection first.

For tests, a Robolectric test for Score should grant the Bluetooth permission, turn on a wired headset, start the section, and feed the recorder a rendition that is sung in tune at the tune's own length. It should then check that the final header text is the expected score string and that the record for part Score, no 4, carries resultStars 50. EchoTest should likewise assert that an in-tune rendition earns non-zero stars, and should press the full button if it appears.